A few endpoints in the network API ignore the configured server: the OSS STS token call, the contact-way lookup and the weather query each carry a full hard-coded address. The weather call even points at a test environment, and the contact-way path ends in a stray space. All calls should follow the client's configured base server so builds reach the right environment.

Most of NetApi uses paths, but doCommonGetPutObjectSts, getContactWay and getWeatherInfo put an absolute URL in @POST. Retrofit uses an absolute URL as given, so these three skip whatever base URL the caller's client has. The weather one goes to a test host in every build, and the getContactWay value ends in a space that probably gets encoded into the request path. The fix is to make each one a path and let the base URL supply the host. I'm using a leading slash because these paths sit at the server root. A relative path would be appended to any path segment the service group's base URL carries. I'll leave a comment saying so, since the difference is easy to lose.

The continuation parameter is typed with a com.quarevel Continuation. Retrofit probably only recognizes a method as suspend when the last parameter is kotlin.coroutines.Continuation, so the import should point there. The repository is moving to writingApi and driverTestApi. I still need to check which base URL each of those services is built with, so the three paths land on the hosts they used to. A test against a mock server should assert the exact request path for each method, with no encoded trailing space and no leftover host.